The user search box is broken. Once the debounce fires, the field wipes whatever was typed, so the user cannot see or refine a keyword. One failed network request also kills searching for the rest of the screen's life, and typing more does nothing. When the keyword changes, the request still carries the paging position (lastid) left over from the previous keyword, so results for a new word may start mid-list. The field should keep its text, later searches should survive a failure, and each new keyword should begin from the first page.

Right now the filter in the textChanges chain calls et_keyword.setText("") on every debounced value. That erases the user's input and also sends an empty emission back through the stream, which the length check then drops. The fallback that turns a failure into the "error result" string is attached after switchMap on the outer chain. So when one request fails, the whole stream resumes with that single value and completes, and textChanges has no subscriber left. That explains why searching dies after the first error.

I'll move the error fallback inside switchMap, onto each searchUserByKeyword observable. A failure then produces "error result" for that request only, and the outer stream stays alive. In the filter, instead of clearing the field, I compare the incoming text with content. When it differs, I store it, set refreshtime to "0", set isFirstPage to true, and write the new lastid into publicParams. That last step matters because the map is captured once per search() call and is otherwise never updated, as the existing comment says, so I'll extend that comment. I keep the length check so empty text still triggers no request. Clearing the field also resets the state, so typing the same word again starts fresh, which is fine.

Whether search() can run more than once, stacking subscriptions that are never released, still needs a look. Tests should check three things. The typed text stays in the field. A failed request followed by new input still issues a search. A changed keyword sends lastid "0" even after paging has moved refreshtime forward.